The certification status codes 0, 10, 15 and 20 are written as bare numbers in AuthDetail and across the auth screens and models. Readers must guess what each number means, and if a value drifts in one place the checks disagree. Every status check should use one shared, named definition.

Today AuthDetail compares raw integers. isFinanceOk and isAuthed test for 20. needAuth accepts 0 or 15, which covers the "not yet submitted, or rejected" case its comment describes. UserInfo.getVerifyStatus already labels these same numbers: 0 未完善, 10 审核中, 15 审核失败, 20 审核通过. That makes them a fixed vocabulary, so the fix is to give each a name on AuthInfo and refer to that name everywhere. I'd rather do that than add local constants in each class, because several classes share the values and local copies would just spread the same drift. I'm also not switching to an enum, because the backend sends ints and the switch statements rely on int case labels, which compile-time constants still allow.

Behaviour has to stay exactly the same. needAuth must still accept exactly the incomplete and failed codes. The in-progress code has to keep falling outside needAuth, isAuthed and isFinanceOk.

Other places need the same swap and, where missing, an AuthInfo import: UserInfo, AuthProfile, InfoAuthActivity, IdentityInfoActivity and AuthFinanceDetailActivity.

A test should check each predicate against 0, 10, 15, 20 and an unlisted value.